The station detail screen's view contract is cluttered with overlapping methods: two station-detail setters, unclear "cycle" item, title and empty calls, and day/night "clear" calls. What those calls mean for the pick-up and return sections is hard to tell. I want a small contract that says plainly whether each section is free or has a charge plan.

Today View2 declares showStationDetails (with the odd parameter name stationDetailsBeen1) next to showStationDetail. It also has showCycleItems, showCycleTitles and showCycleEmpty, onRefreshFinished, and day/night pairs: showDayTimeSlots/showNightTimeSlots and clearDayMoney/clearNightMoney. The presenter uses only some of these. It calls showStationDetail when a response arrives. For each plan it calls clearDayMoney or clearNightMoney when the plan is null or all seven days are disabled, and otherwise passes the built time slots. A "clear" call hides the real meaning, which is that the section costs nothing. Day and night actually map to fetching and returning the car.

I'll cut View2 down to five methods. showStationDetails keeps its name and gets a sane parameter name. showFetchCarFree and showReturnCarFree cover the null or all-disabled case. showFetchCarCycles and showReturnCarCycles take the built slot lists. I'm renaming rather than adding aliases, so the presenter has to switch its calls. Every View2 implementation has to drop the old overrides. Callers of onRefreshFinished and the cycle item, title and empty methods still need a look. A presenter test should pin that a null or fully disabled plan triggers only the matching free call, and that a valid plan triggers only the matching cycles call.